The analytics and report payloads built in IDataUtils fill their "SystemVersion" field from a device helper that is being replaced across the app. They should take the Android OS version from the current device API, so the reports keep carrying the right OS version and the code matches the rest of the refactor.

Two methods in IDataUtils put together a params map and send it. One adds Timestamp, BizId, AppVersion and TimeCost. The other adds AppType, Url and the same version fields. Both read SystemVersion from DeviceUtils.getSystemVersion(). Other files in this refactor are changing their imports and moving to new helpers, so DeviceUtils probably now exposes getAndroidVersion() as its OS-version accessor. I'll switch both call sites to that method. The key name and the other fields stay as they are, and so does MachineModel from getModel(). I won't keep a wrapper with the old name, because that would just keep alive the API that is going away.

Still to check: whether getAndroidVersion() returns the same format the old method did, such as the release string rather than the SDK integer. If it doesn't, the server side that reads SystemVersion would see different values. I also need to search for any other callers of getSystemVersion(). A test should check that the sent params contain SystemVersion equal to the device's Android version string.